The Facebook social network wrapper crashes with a NullPointerException when logout, the current-user lookup, the friend list or the app-friends list is called before any Facebook session was ever created. Logout should still work and fire the logout callback, and the queries should fail in their existing way, by throwing the login-state exception or returning null. Separately, each of these queries creates a single-thread executor that is never shut down, so its worker threads linger after every call. They should be released once the work is done.

Today logout, the current-user query, getFriends-style lookups and getAppFriends all call mSession.isOpened() directly. If mSession was never assigned, because no login ever happened, that call throws before logout can fire mSNListener.onLogout and before the queries can throw IllegalLoginStateException or return null. The comment on logout already says onLogout is fired in every case, so a missing session should count the same as a closed one. I'll put a null check in front of each isOpened() call. In logout the guard becomes non-null and opened, so closeAndClearTokenInformation only runs on a real open session. In the query paths it becomes null or not opened, so the current behaviour of throwing or returning null is kept. I prefer this to creating an empty session eagerly, because the session is probably built lazily during login, and a placeholder object could change how login works.

The second issue is the ExecutorService. Each method calls Executors.newFixedThreadPool(1), submits one Callable and blocks on future.get(), but never shuts the pool down, so one idle thread leaks per call. Calling pool.shutdown() right after submit is the least disruptive fix. shutdown() still lets the task that was already submitted run to completion, so the following get() still returns. It also means I don't need a finally block on every exception path. The current-user, affected-users, friend-list and app-users methods each need it.

Tests should check three things. Logout with no session fires onLogout and does not throw. The current-user call throws IllegalLoginStateException when mSession is null. The friend lookups return null in that case. Other callers of mSession elsewhere in the class probably need the same review.